The frame5 avatar and BOG checks read shared static constants from ScreenAvance whose names, such as Lit38, Lit153, Lit12, Lit13 and Lit303 through Lit322, say nothing about what they hold. To see whether a test compares BTH against 38 or 153, or which type list belongs to which call, a reader has to find each field's initializer. The frame4 checks and other screens have the same problem. I want these constants to have names that say what each one is: the TinyDB component, its GetValue method, each BTH threshold and each test's argument-type list. Behaviour must not change.

Right now each check in ScreenAvance$frame5 calls runtime.callYailPrimitive or runtime.callComponentMethod with arguments taken from ScreenAvance. The threshold is an IntNum such as Lit88 or Lit158. The TinyDB call uses the symbols Lit12 and Lit13, and each call passes a PairWithPosition type list such as Lit303 or Lit321. In the initializer, Lit12 is the symbol "TinyDB1", Lit13 is "GetValue", and Lit38 through Lit163 are IntNum.make of 38, 88, 153, 158 and 163. None of that shows at the call site. A comparison like inputNumberAtMost153 only looks right because the method name repeats the number. If a field were ever swapped, nothing on the line would show it.

The cause is only naming. The values and the way they are shared are fine. ScreenAvance$frame4 and $frame5 read the same component symbols and thresholds, and each frame has its own set of type lists. So I am renaming the fields where they are declared and updating every reader. TINY_DB1 and GET_VALUE name the symbols. POSITION_38, POSITION_88, POSITION_153, POSITION_158 and POSITION_163 name the thresholds. Each type list gets a name built from the test it serves, such as AVATAR_AT_LEAST_88_TYPES or BOG_BOY_GET_VALUE_TYPES. Frame4's lists get the same names with a REPL_ prefix, matching its replBogIsEmpty and replBogIsBoy methods. The screen already uses this naming style for TEXT_TYPE, NUMBER_TYPE and COUNT_SUMA_GET_VALUE_TYPES, so the new names fit in.

I considered two other options. One is to keep the Lit names and add a comment beside each field. That still leaves every call site opaque, and the comments could drift from the values. The other is to inline the values into each frame, for example by calling IntNum.make(38) in the method. That throws away the one shared, statically built field and repeats the value in every method. I also considered merging frame4's and frame5's type lists, since they look alike. Each list carries its own source-position number, though, so I keep them as separate fields, and the REPL_ prefix keeps the two sets apart.

The main trap in a rename like this is putting the wrong list on the wrong call. AVATAR_AT_MOST_153_TYPES has to go exactly where Lit312 went, and AVATAR_GREATER_153_TYPES where Lit316 went. The same care applies to every pair in both frames. The javadoc on inputNumberGreater38 names the constant in its text, so I need to change it by hand to POSITION_38. Otherwise the comment would point at a field that no longer exists. Its claim stays true: at BTH equal to 38, the <= test passes and the > test does not. The operators and the ">=", "<=", ">", "text=" and "is text empty?" labels stay as they are.

Other readers have to change at the same time. The other ScreenAvance$frame4 methods, including inputNumberAtMost158 and the ones after it, need the same treatment. ScreenMenu$frame3 and ScreenSuma$frame0 refer to their own Lit fields for the Salir and Exit checks, and those get descriptive names too. Any other code that still reads the old ScreenAvance names, probably elsewhere in the screen's own code, needs a look. The compiler will catch any reference I miss, because the old fields will no longer exist.

A test should pin down that behaviour is unchanged. For BTH values 38, 39, 88, 153, 154, 158 and 163, each inputNumber check should give the same result as before, with the boundary value landing in the lower band, except 88, which passes the >= test. The BOG checks should still report an empty stored value as empty, and should match only the text "B". Both frames should give identical answers for the same inputs.